On a user's own profile page, tapping the study-time list area does nothing. Users want that tap to open a ranking of their partners by today's study time, so they can compare progress with the people they study alongside.

NavService implements INavService and gives each screen its own start method: startInteractiveNotification, startSysNotification and the others. Each one logs through Logger2 with navLogTag and then calls NavManager.startFragment with the fragment class. Other modules reach screens only through this interface. No method exists yet for the partner ranking screen. In UserInfoFragment, the branch that sets up the user's own profile only wires backOrShare, so learn_list_container has no click handler.

I will add startPartnerRank to INavService, with a short doc comment, and implement it in NavService using the same log-then-startFragment pattern pointed at PartnerRankFragment. This keeps UserInfoFragment from depending on the fragment class directly. The profile code then calls EvneLorManager.navService().startPartnerRank() from learn_list_container's click listener, in the own-profile branch only. Viewing someone else's profile stays as it is. PartnerRankFragment itself still needs building. A test should check that the tap starts that fragment and that the log entry appears.